When a user switches years on the stay-village days screen, any month missing from the new response still shows the count from the previously viewed year. The month boxes should show 0 for months that have no entry, so each year's breakdown reflects only that year's data.

Right now the response handler sets TOTAL with the 天 suffix and CURRENTMONTH as returned. It then walks the MONTHS array, parses each MONTH as an integer, and writes into the matching month TextView through a switch. A month that is absent from the array is never touched. After a year switch it keeps whatever text the previous response put there. The existing comment even documents this as intended behaviour, so it needs to be rewritten as well.

My fix is to reset all twelve month views to "0" before the loop runs. Gathering them into a local TextView array keeps the reset short, and "0" matches what the layout shows at first. I am not going to restructure the switch itself. Out-of-range MONTH values still match no case and are ignored, so those months simply stay at 0. A test should load one year with data for several months, then load a year whose MONTHS omits some of them, and check that the omitted months read 0 while the present ones show their values.